After someone registers, the registration screen closes and they land nowhere useful. The app only quietly saves the profile returned by the registration call, and the user is never taken through the normal login. The login step is what stores the user and the company record, so that data is missing after signing up. After a successful registration, users should be sent to the login screen with their new name and password already filled in.

Right now, when the handler in RigisterActivity gets a non-null UserInfo back from registration, it shows the "注册已成功" toast. It then copies the state, id, name, email, integral and balance into the GetUserInfo singleton one field at a time and finishes the activity. That skips the login flow. The login screen is probably where the user and the company record get stored, so a freshly registered user ends up with only part of the session set up. Rather than copy more fields here and repeat login's work, I'll start LoginActivity with the typed name and password as extras "name" and "pwd", then finish. GetUserInfo is no longer used in this file, so its import goes.

One thing still to check is that LoginActivity actually reads the "name" and "pwd" extras and fills its fields. If it doesn't, it needs that change too. I read the values from mName and mPwd at the moment the success message arrives. Those fields should still hold what was submitted, since the activity has not finished yet. The failure branch keeps its "注册失败!" toast. A test should confirm that a successful registration opens LoginActivity with both extras set to the entered values and closes the registration screen. It should also confirm that a null result does not navigate anywhere.